In the order positions details table, the value a row gives for each column no longer lines up with the column headers. Asking a row for its Ordered column returns the Ready amount. Ready, Received, Rejected and Receiving store are likewise each answered by the column to their right, and the Date column gets the ordered amount. This holds whether or not article departments are shown. Each column should answer its own value again, and Date should answer nothing, since the row has no field for it.

getObject4Column maps column indices to row components in two switch blocks, one for when getShowArticleDepartments is true and one for when it is not. The comment there already warns that the switch must stay in step with getColumns. It has drifted out of step. getColumns now has a Date column just before Ordered, but the switch still puts Ordered at 4 with departments and at 3 without. So the Date index returns the ordered text, and every later index returns its right-hand neighbour's value. The last index, Receiving store, probably falls through to default and returns nothing. I still need to confirm in getColumns that Date sits right before Ordered in both layouts.

The fix is to shift Ordered, Ready, Received, Rejected and Receiving store up by one in both branches, and leave the Date index unhandled so it reaches default and returns null. The row has no Date component to read, so this is consistent with it. I'll extend the comment to say so, so the gap isn't later read as a mistake. The null guards on ready, received and rejected stay as they are. I'll also check the header block for other dependents on these indices.

The test should use a saved, placed position with an article and a required-on date. Its ready, received and rejected amounts (2, 1 and 0) must all differ from the 6 ordered. Then asking for the Ordered column can only pass if the mapping is right, rather than by a neighbour happening to hold the same value.